Some date and time helpers give wrong results. Times just after midnight format as "24:30:00" instead of "00:30:00", which DB2-style hour strings should not contain. Putting a date string and an hour string together into one java.util.Date lands on the wrong wall-clock time, shifted by the local zone offset. Counting the days between two dates is one short across a daylight-saving change. All three should give the calendar answer a user expects in the machine's local time zone, because these values are stored and compared.

The hour pattern DB2HOURFORMAT uses "kk", which counts hours from 1 to 24, so midnight comes out as 24. Switching to "HH", which counts 0 to 23, fixes the output, and the Javadoc has to say the opposite of what it says now. stringDateHourToJavaUtilDate parses the date and the hour separately and adds their getTime() values. Both are parsed in the default zone, so the Time's milliseconds are measured from 1970-01-01 local time and already include that day's zone offset. The sum is therefore off by that January 1970 offset, even on a day whose offset differs from January 1970, such as a summer date.

Fixing this with offset arithmetic would be fragile. Instead I put each value in a Calendar, copy the year, month and day from the date's calendar into the time's calendar, and read the result. The hour, minutes, seconds and milliseconds from the time stay as they are, and Calendar applies the right offset for the target day. The null-parse behaviour stays: if a helper returns null, setTime throws a NullPointerException, so I reword the Javadoc to say "this throws" instead of naming a line.

dateDiffDays divides the raw millisecond difference by ONEDAYMILLISECONDS. Across a spring-forward change, two local midnights are 23 hours apart, and integer division gives 0. Adding TimeZone.getDefault().getOffset() at each instant turns both values into local wall-clock milliseconds before subtracting, so whole local days divide exactly. The sign convention, positive when d1 is later, stays the same. Tests should check that half past midnight formats as "00:30:00", that a date and hour on a summer day combine to that exact local hour, and that consecutive days across a DST change give a difference of 1.